In our custom RecyclerView, a vertical drag that starts away from the left edge of the screen does not scroll the list. The list gives up the gesture as if it were horizontal. The horizontal check should use how far the finger actually travels sideways, so that vertical scrolling works anywhere in the list.

Right now onInterceptTouchEvent in MyRecyclerView sends every event except ACTION_MOVE to super. On a move it computes moveX as the absolute distance between the current x and 0, then compares it with mTouchSlop. That measures distance from the left edge, not from where the finger landed. Any touch further right than the slop therefore counts as a horizontal move. When needInterceptHorizontallyTouch is true, the method returns false, and the list never takes a plain vertical drag.

The fix is to record the down position and measure against it. On ACTION_DOWN I store the rounded x in a new mDownX field, using the same +0.5f rounding as the move check. I still let the down event reach super, which RecyclerView probably needs to set up its own scroll tracking. Then the move check subtracts mDownX instead of 0. A test should send a down followed by a move that is mostly vertical, starting far from x=0, and check that the list intercepts it or scrolls. A genuine sideways drag should still return false.